Two user-facing problems on the "me" screens need fixing. First, tapping the customer hotline in Settings does nothing when the call permission has not been granted. It should ask for the permission, and a later tap should place the call. Second, saving search preferences in the select screen announces the change app-wide, so another app sending the same action can reach our home screen. That announcement should stay inside the app.

SettingActivity's handler for telephone_number builds an ACTION_CALL intent and starts it only when checkSelfPermission reports CALL_PHONE granted. Otherwise it falls through silently, so a user who has never granted the permission gets no feedback and no way forward. Adding an else branch that calls requestPermissions for CALL_PHONE is the smallest fix. It keeps the existing "tap again once granted" flow rather than dialing from the permission callback. SelectActivity currently calls the global sendBroadcast on a successful save. I want LocalBroadcastManager there. The home screen's receiver presumably has to register through LocalBroadcastManager too, and that still needs a look.

In this test, for the hotline I'll tap once before granting and assert that the last requested permission is CALL_PHONE. Then I grant it, tap again, and expect the call intent. For the broadcast, once the home list has loaded I send an app-wide Intent("AAA") from the application and idle the main looper. That is probably the action the preference save uses, but I should confirm it. The rest of the flow should still behave, showing that a foreign broadcast no longer disturbs the home screen.